Fragments and dialogs across the app get their view binding from a delegate called newBackPressedCallback. The name suggests back-press handling rather than binding access, and the dialog's KDoc has to explain the mismatch. Binding access should read plainly as a view-binding delegate everywhere, so the screens are easier to understand and maintain.

Right now every screen declares its binding with newBackPressedCallback, imported from the ext package. It is called in several forms: with no arguments and the type inferred from the property, with an explicit type argument, and in InformationFragment and JobDetailMapFragment with `this` passed in. In HistoryApplyReportDialogFragment it is kept as a separate bindingDelegate and then used through `by bindingDelegate`, and a comment there notes that the binding comes from newBackPressedCallback "rather than a plain view binding". That name hides what the delegate does. I will switch each call site to a delegate named viewBinding from the same ext package and keep the existing call shapes. The explicit `this` argument goes away, and the comment now just says the binding comes from viewBinding.

The ext declaration has to provide viewBinding in forms that fit all of these uses, both the inferred-type form and the explicit-generic form. I also need to check for remaining newBackPressedCallback references in the files not covered here, and check whether anything still depends on the old name. Behaviour should stay the same: each binding resolves while its view exists. A build plus a smoke run of a fragment screen and the report dialog should confirm that.